When a forecast is adjusted for holidays or business hours, every skipped slot drops a forecast value. Asking for four daily points from a Thursday with weekends off returns only three, and the Monday slot gets the value meant for the third point. Calling the string-based entry point without a time zone fails instead of ignoring the holiday and hours strings. Giving holidays but no business hours should not apply any hours filter. The forecast should always return the requested number of points, each in order, at the next allowed slot.

The inner businessHourHolidayOperations loops eachForecastPoint from 1 to forecastPoints. It computes a slot at lastTimestamp + (eachForecastPoint + pointsSkipped) * interval and converts it to a LocalDateTime in zoneId. If the day is in holidays, or the minute of day is before businessMinutes[0] or after businessMinutes[1], it bumps pointsSkipped and continues. That continue also moves on to the next forecast point. The skipped point's estimate is therefore never emitted, later points keep their own estimate index, and the map ends up short. The existing comment says so outright. In the Thursday-noon daily case with Saturday and Sunday off, Friday gets 10 and Monday gets 12 instead of 11.

The fix I want is that a skipped slot retries the same point at the next slot. The slot formula already adds pointsSkipped. If I also step eachForecastPoint back by one whenever I skip, the next pass keeps the same point, moves to the following slot, and reads the right estimate through trainLength + eachForecastPoint - 1. I could add a separate slot counter or rewrite this as a while loop. The decrement keeps the existing timestamp formula and the two skip branches symmetrical, so it is the smallest correct change. The comment above the timestamp and the comment above forecast.put both need rewriting for the new behaviour.

The string overload has two problems of its own. It always allocates businessMinutes as int[2], so with no hours string the window is 0 to 0. And with a null zoneId it passes null straight into LocalDateTime.ofInstant. I'll leave businessMinutes null until a businessHoursString is actually parsed. The inner business-hours branch is presumably guarded on businessMinutes being non-null, and I should confirm that before relying on it. When zoneId is null I'll pass ZoneOffset.UTC. Without a zone, holidays stays empty and businessMinutes stays null, so the zone only serves the conversion and no check reads it. That needs the ZoneOffset import.

For edge cases, closing time is inclusive because the test is minutes greater than businessMinutes[1]. So on Friday at 16:00 with hourly points, 17:00 stays. The next point then walks past the evening hours until Saturday at 09:00, which is friday + 17 hours, as long as Saturday is not a holiday. Holiday skipping and hours skipping now chain naturally, because each skip simply moves to the next slot.

The tests should pin down several cases. The daily case should have four entries: Friday 10, then Monday, Tuesday and Wednesday with 11, 12 and 13. The hourly case should give 17:00 with 2 and Saturday 09:00 with 3. A call with a holiday list but no business hours should keep consecutive hours untouched. A call with a null zone should ignore both the "FRIDAY" holiday and the "0900-1000" window, returning both hourly points.